This activity, like several others, still imports BaseActivity and AppFlags from old package paths, while the project now keeps them under the app namespace. So it no longer resolves them. It should build against the classes' current locations, matching every other screen.

The file pulls in BaseActivity from base and AppFlags from prefs. Its neighbouring imports already use the app-prefixed packages, such as app.prefs.AppState2, app.ui.callbacks.MathQuizLinkCallback and app.fragments.ContextToastTask. Across the project, the same two classes are imported under many stale names: base, callbacks, ui, prefs, config and utils. The relocation looks half-finished. The single real home is app.ui.callbacks.BaseActivity and app.prefs.AppFlags, so the fix is to point both imports there.

I'd rather not add typealiases or stub classes at the old paths to keep the old imports compiling. That would keep the split naming alive. The same edit is needed in the other activities, the HLS source and the card code. Some stale imports remain here and elsewhere, such as prefs.AppNavigationState and requests.SettingsRequest. They probably need their own look. A clean compile is the real test: the class must extend the single BaseActivity and read the same AppFlags instance that other screens write.